The virtualizer-level property on SystemBoost is misspelled as currentVitrualizer. Every equalizer screen and seek-bar listener repeats the typo. It should be spelled correctly everywhere, so the code is easier to read and search, and new callers don't copy the mistake.

SystemBoost exposes the stored virtualizer strength through a var named currentVitrualizer. Its getter reads "virtualizer_value" from SharedPrefManager with a default of 50. EqFragmentNew reads it in two places: when the switch turns the equalizer on, to set the knob and systemEq.virtualization, and in the refresh path before updateVolumeBody. EqFragment, the updateBoostBars extension and VirtualizeSeekBarListener read it too, and the listeners also write it. I'm renaming the Kotlin property only. The preference key string stays as it is, so values users already saved still load. For the same reason I won't add a deprecated alias; this is app-internal code, and renaming every call site together is cleaner.

The setter body probably writes the same key, but I'll check that it's untouched. Then I'll search for any remaining currentVitrualizer references, including in Java, because a missed one fails compilation. Behaviour must not change. A test should confirm that a value saved under "virtualizer_value" is still read back through the renamed property, defaulting to 50 when nothing is saved.